The rounded-corner frame layout does not actually round its corners in some cases: child content still shows in the square corners, most likely when drawing is hardware accelerated. The layout should reliably show transparent corners outside its rounded shape, and keep child content inside the shape unchanged, so the rounded look is consistent on every device.

Today `dispatchDraw` opens an offscreen layer, lets the children draw, and then draws `clipPath`, a rounded rectangle inset by padding, with a DST_IN paint. The intent is to keep child pixels only inside the path. But a path draw probably only touches the pixels its geometry covers. On a hardware canvas that means the corner pixels outside the rounded rect are never visited, so DST_IN never clears them and the children stay visible there. Rather than masking what to keep, I'll erase what to drop. I switch the paint to DST_OUT and give `clipPath` an inverse winding fill type, so the drawn region is everything outside the rounded rect and those pixels really get cleared. I'll also update the comments that mention DST_IN.

I set the fill type right after `addRoundRect` in the size-change rebuild, so it holds each time the path is rebuilt. The inverse fill is unbounded, but the layer bounds and canvas limit it. The padding band is still erased, as the existing comment intends, and with zero radii only the padding is cut. A test should render a child with a solid colour under hardware acceleration. Corner pixels should be transparent and centre pixels should keep the child colour.